The "see all" ranking screen for the most-viewed and best-selling tabs stops compiling or behaving correctly after the ranking API was changed. The top-view filter endpoint now takes more parameters, and its response links may be absent. The screen should again load the view and coin rankings for the selected period, and paging should not crash when a response carries no links.

NewSeeAllFragment builds its request from the MostRankType. For VIEW and COIN it calls getRankingTopViewFilter with the novel type, nxtLoadMore, and a named period argument. The endpoint signature probably gained groupId, isEnd and isCoin parameters, likely without defaults, so the existing call no longer matches. This screen has no group or end/coin filter, so I pass null for groupId, isEnd and isCoin and keep getPeriod(type) as period. I name every argument after nxtLoadMore so the order cannot silently bind values to the wrong parameter. I still need to check the API declaration to confirm that nulls leave those query params out rather than sending empty values.

In the success handler, nxtLoadMore is set from result.data.links.nxtPage. If links is now nullable, that read either fails to compile or can throw. A safe call, links?.nxtPage, sets nxtLoadMore to null when links is missing. That probably signals "no next page", but the load-more check should be looked at to confirm it treats null as the end. The setShowCoin and setInfo calls stay unchanged. A test should cover a response without links, checking that paging stops and nothing crashes, and should check that the VIEW and COIN requests still send the period for the selected type.